The UI test helpers for Robolectric tests live in the home package's HomeTabUi, but tests for headlines, notices, videos and other screens use them too. Each of those tests imports ten or so helpers one at a time. Tests also have to write `sent(api, ...)` and `text(screen.getWindow().getDecorView(), ...)`, and they have to call `later()` before tapping so the tap is not lost. I want one shared helper set at the app level that any screen test can use. Reading a request field should be asked of the api rule directly, text should be readable straight off an activity, taps should work without the manual delay step, and tapping a popup entry should read as tapping text.

Right now HeadlinesMessageDetailActivityTest pulls intent, later, open, row, rows, sent, tap, tapInPopup, tapRow and text one by one out of com.selrotix.badger.home.HomeTabUi. This test has nothing to do with the home tab. The same long import block shows up in HeadlinesMessageActivityTest, NoticeActivitiesTest and VideoPlayActivityTest, each with a slightly different subset. So the helpers are really general UI test utilities that got stuck in the first package that needed them. They belong at the app root, as com.selrotix.badger.Ui. Then every test can take them all with a single wildcard static import, and the import block stops changing each time a test picks up another helper.

While moving them, I'm also fixing the awkward call shapes. `sent(api, "method", fields...)` is a static function that takes the ApiRule as its first argument. That reads better as a method on ApiRule, `api.sent("method", fields...)`, next to `api.answer` and `api.called`, which the tests already use. So sent moves onto ApiRule. It needs to keep returning the requested fields of the latest call to that method, joined with "|", because assertions like "e1|12|30|同意" and the waitFor lambdas depend on that exact format. Text lookups currently pass `screen.getWindow().getDecorView()` every time. I'll add an overload of text that takes an Activity and does the decor-view lookup itself. The View overload stays, because row-level reads such as `text(row(list, 0), ...)` and VideoPlayActivityTest's `text(root, ...)` still use it.

The `later()` calls before `tap` look like a workaround. Probably the main looper has to run idle so that a listener set up after the data arrives is in place before the click. Having tests remember this is fragile, and it is easy to forget. Some tests already call tap without it, for example the send in NoticeActivitiesTest. So tap itself should settle pending work before clicking, and every later() call before a tap can go. I still need to check whether `later()` is used elsewhere for other purposes before deciding whether it stays in Ui at all.

tapInPopup becomes tapText. It finds a visible view by its text, and that view is not always in a popup, so the new name says what it does. It must still reach popup windows, because the report menu entries ("无意义内容", "政治反动") live in one.

Other changes follow from this. Every test that imports from HomeTabUi has to switch over, including the ones not listed here. VideoPlayActivityTest can then also drop its RuntimeEnvironment and shadowOf imports. Whatever remains in HomeTabUi that really is home-tab specific can stay there, or the class can go away entirely. I also need to confirm that `intent`, `next` and `open` move to Ui with unchanged behaviour.

The tests themselves are the check here. The reply-to-comment and report flows should still pass with the same expected strings. The "e1|12|30|同意" assertion now follows a tap that has no preceding later(), so it confirms that tap does the settling itself. The like-count "4" check in HeadlinesMessageActivityTest is another place that shows the tap landed on a list built after the data loaded.